The update guide screen starts its update check and update install through PascalCase helpers, CheckForUpdatesJob and StartUpdateJob, that read like classes although they are suspend calls. They should follow Kotlin function naming, and this fragment's call sites need updating to match.

In UpdateGuideFragment, onViewCreated launches CheckForUpdatesJob(this) in lifecycleScope. The install path takes releaseState, returns early while it is null, and otherwise launches StartUpdateJob(this, release). Both are called as suspending helpers inside launch, yet the PascalCase names make them look like constructors or Job objects. That is misleading, because the coroutine Job is the value launch returns, not these helpers. The helpers are being renamed in app.update to camelCase, checkForUpdates and startUpdate, so this fragment has to follow. I keep the call shapes, the lifecycleScope usage and the releaseState null guard exactly as they are.

For imports, I replace the two old ones with checkForUpdates. I write startUpdate fully qualified as app.update.startUpdate, probably to avoid a name clash with something already in scope in this class, which is worth confirming. Any other callers of the old names in the project still need updating. Behaviour should not change, so compiling is the main check. A test could confirm that no install starts while releaseState is null.